The rewards update launch still goes through its own dispatcher provider and a separate global scope holder, while other coroutine launches use the shared context holder and kotlinx's GlobalScope. I want it aligned with them, running the same update on the IO dispatcher, so there is one source for these objects.

Right now launchUpdate reads DispatcherProvider.defaultDispatcher into a local that is never used. It takes IoDispatcher.INSTANCE and launches a DiyWidgetLambda for the given value on CoroutineScopes.global, with mode 6, discarding the job. Other launch sites, such as WindowController, BackgroundTask and MultiRoleHolder, are moving off DispatcherProvider and the CoroutineScopes fields. They are switching to CoroutineContextHolder and GlobalScope.INSTANCE. If RewardsManager keeps the old holders, it is probably one of the last references holding them alive.

I'll type the default local as CoroutineDispatcher from CoroutineContextHolder.defaultContext. I'll take the IO dispatcher from CoroutineContextHolder.io and launch on GlobalScope.INSTANCE. I still need to confirm that CoroutineContextHolder exposes io as an IoDispatcher. I won't write a new scope wrapper, because the library's GlobalScope is already the scope the old field stood for. The behaviour stays the same: the call returns at once and the job still can't be awaited or cancelled. A test should check that launchUpdate runs the lambda with the given value on the IO dispatcher and does not block the caller.